The UI lambda classes in app.ui.lambda are typed against project-local callback and unit types such as Callback, ComposeFunction1 and UnitValue, and some use unclear aliases. Kotlin and Compose code expects kotlin.jvm.functions types and kotlin.Unit. These classes should use the standard Kotlin function interfaces and Unit so they work directly with Compose APIs and stay readable.

MemberClickAction currently implements Callback, holds its onClick as a ComposeFunction1, and returns UnitValue.INSTANCE from both switch branches. Compose and Kotlin callers pass plain Function0/Function1 lambdas and expect kotlin.Unit back, so these wrapper types get in the way. Whether they can simply be bridged is unclear. The fix I want is to retype the class: implement Function0, take a Function1 for onClick, and return Unit.INSTANCE. The behaviour stays the same. Both variants still read member.getUserId() and pass it to onClick, and a null member still throws. Adding an adapter layer instead would keep two parallel function hierarchies alive, so a direct retype is cleaner.

This can't be done in one class alone. Every constructor call site of MemberClickAction has to pass a Function1. The sibling lambdas also need the same retype: SendTextAction, MeEntryItem, OpenDownloadAction, TitledComposableCall and SnackbarHostContent. Their blank checks should use StringsKt.isBlank. I should still check whether anything else references the old callback types before I delete them. A test should confirm that invoking the action calls onClick with the member's userId, returns Unit.INSTANCE for any variant, and that the instance can be passed where a Function0 is expected.